When a test step finishes without any messages, its result in TestRail has an empty actual result, even when the run gave a reason for the outcome. The reason should appear there instead, so anyone reading the TestRail entry can see why the step passed or failed.

Today getDescription joins the messages from result.getMessages() with the line separator. When the array is null it returns an empty string, and when it is empty the join also gives an empty string. So a step that ends with a reason but no messages reports nothing. TestCaseRunListener.afterStep probably already stores that reason in the run context under REASON_KEY plus the step id, so I plan to read it from there and not widen the StepResult API to carry it.

The new order is: use the messages when the array is non-null and non-empty, otherwise look up the stored reason, and fall back to an empty string. runContext can be null, so I guard that case. I also call toString on the value, because the property is stored as an Object. I still need to check that afterStep really writes that key with the step's getId(). A test should cover five cases: messages win when both are present, the reason is used when messages are empty or null, and a missing context or missing reason gives "".